The related-items data source always pulls one concrete search network type from the container and uses it for both of its search paths. As a result, whatever implementation is bound to the catalog search interface or the paginated search interface is ignored. Each path should use the implementation bound to its own interface, so the two can be configured and swapped independently.

Right now `executeRequestFromCW` and `executeRequestFromQuadezo` both call `get<SearchNetworkDataSource>()`. The first treats the result as a `CatalogSearchService`, the second as a `PaginatedCatalogSearchSource`. That ties this class to a single concrete type that has to satisfy both roles. It also means the Koin bindings for either interface never reach this code. Elsewhere, `RecomSearchNetworkDataSource` is becoming a `CatalogSearchService` rather than a `SearchNetworkDataSource`, and the paginated factory no longer builds `SearchNetworkDataSource`. So resolving the concrete type here would end up giving the wrong implementation or nothing at all. The simplest fix is to ask Koin for each interface directly: `get<CatalogSearchService>()` on the CW path and `get<PaginatedCatalogSearchSource>()` on the Quadezo path. I'll reword the comments so they stop saying both paths share one instance.

The calls themselves stay as they are. The CW path still goes through `searchCatalogByPid`, and the Quadezo path still calls `searchLiveContent` with a null profile id and uses pid only to filter the list. The main risk is at runtime: if a module lacks a definition for either interface, resolution fails on the first call instead of at compile time. I still need to check that both bindings are registered in every module set that uses this class. A test should load a Koin module with separate fakes for the two interfaces. It should then confirm that the CW path calls only the `CatalogSearchService` fake and the Quadezo path calls only the paginated fake, with the same arguments as before.